The privacy policy screen no longer compiles against the reworked settings storage and data repository APIs. The other callers across the app are being updated to the new accessors. This screen needs the same update so the build passes and the boot and consent flow keeps working as before.

On the policy-agreement path, the fragment reads `changedPlatformUidFlg` from `SettingLocalStorageManager` as a property. If it is set, it clears the saved new UID. After `hideLoading()` it reads `finishedFlow`, and when the boot sequence has finished it sets `DataRepository.bootSeqCompleted` and resumes pending push notifications. The storage manager now exposes these values through explicit getters: `getChangedPlatformUidFlg()` and `getFinishedFlow()`. `DataRepository`'s flag is now named `isBootSeqCompleted`. The old property-style accesses therefore no longer resolve.

I only touch the accessors. The conditions, `removedChangePlatformUid()`, and the `pendingPushNotificationUseCase.execute()` call stay exactly as they are. `WalkThroughViewModel` and `TVerBaseFragment` get the same kind of fix, so this keeps the call sites consistent. I'll probably search for other readers of these settings, since further files are changing too. A test should pin down that when the flow has finished, the boot-complete flag becomes true and pending pushes run. When the UID-change flag is set, the stored new UID should be cleared.